The generated binding classes such as BottomSheetBinding call a project-local BindingHolder.mapBindings helper, and their onFieldChange overrides take (int, int, Object). They should use the standard androidx data binding view-mapping call and the matching onFieldChange signature, so the bindings compile and override correctly against the library base class.

Right now BottomSheetBinding's public constructor gets its nine view slots from BindingHolder.mapBindings(view, 9, null, VIEW_ID_TO_INDEX). Its onFieldChange override takes (int variableId, int maxSize, Object sectionHeader) and always returns false. The need is to line up with androidx.databinding.ViewDataBinding. That means calling its static mapBindings, which takes a leading binding-component argument, here passed as null. It also means using the onFieldChange parameter order (int, Object, int) that the base class probably declares abstract. With the old order, the @Override annotation probably fails to compile.

Only the mapBindings call, the parameter order and the import change. The slot count of 9 and the VIEW_ID_TO_INDEX table stay the same, and the method body stays the same. The same edit applies to PaymentOptionsBinding, PickUpStatusBinding, ProfileHeaderBinding, RewardAnimationBinding and the other bindings. In the ones whose onFieldChange actually switches on its arguments, such as ProfileHeaderBinding and RewardAnimationBinding, the names have to keep their meaning after reordering. Whether BindingHolder still has callers needs a look. A test should check that inflated views land in the expected slots and that onFieldChange still returns false here.